Dates falling on a Saturday are labelled as Sunday in the weekday name shown to users. Saturday dates should show the Saturday label, so every day of the week gets its correct name and users are not misled about when something happened.

The method sets the calendar from createAt, starts with the Sunday string as a default, and switches on Calendar.DAY_OF_WEEK. Cases 2 through 6 map to Monday through Friday. Everything else falls through to the empty default and keeps the Sunday label. Because DAY_OF_WEEK counts Sunday as 1, Saturday is 7, and nothing handles it. So a Saturday timestamp ends up reading as Sunday. The comment above the switch also describes only 2 to 6, which matches the bug rather than the intended behaviour.

The fix is to add a case 7 that picks R.string.saturday, ending in break like the other cases. I'm keeping the Sunday-as-default shape, since value 1 still needs to land there and the existing cases follow this pattern. I'll update the comment to say 7 maps to Saturday. I should check that a saturday string resource exists in every locale. A test should pin down a known Saturday timestamp giving the Saturday label, and a Sunday still giving Sunday.